Our button touch handlers compare getAction() against the bare numbers 0 and 1. That makes the press and release logic hard to read and easy to get wrong. The handlers should say plainly which touch action each branch reacts to, with no change in behaviour.

In VideoRewardButton.onAreaTouched the press branch (scale 0.32f) checks getAction() == 0. The release branch (scale 0.30f, then the counter and video logic) checks getAction() == 1. The same pattern repeats in PromoCycleButton, DailyVideoButton, StoreButtonSprite, ContinueButton, CheckSpecialsButton and other sprites. The numbers only mean something if you know AndEngine's action codes. I am replacing them with TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP, which is what those literals probably correspond to. I keep the two separate if statements and the return of true for every action, so codes other than down and up still do nothing but get consumed.

Comments that mention "event code 1" or "getAction() == 1" need to be reworded to use the constant names so they stay accurate. Since the logic is unchanged, a test should only confirm three things: a down event scales the button to 0.32f, an up event scales it to 0.30f and runs the reward path, and any other action still returns true without side effects.